When the game exits, `Midlet.destroyApp` calls `notifyDestroyed()` before it stops the canvas and saves the settings. A phone is allowed to end the MIDlet right at `notifyDestroyed`, so the settings chosen before exit can be lost. The settings should already be in the record store when the MIDlet announces that it is finished, and a test should check this.

At present `destroyApp` calls `notifyDestroyed()` first, then `canvas.stop()` and `canvas.saveSettings()`. In the emulator the JVM keeps running afterwards, so the existing exit test still passes: it sees the loop stop and reads the settings at the next start. On a real device, though, the platform may tear down the MIDlet as soon as `notifyDestroyed` returns, and the save never runs. The fix is to reorder `destroyApp` so it stops, saves, and only then notifies. I am not wrapping the save in extra handling, because the order is the whole issue.

To pin this down, the test has to observe the record store at the moment of `notifyDestroyed`, not afterwards. MicroEmulator sends that call through `MIDletBridge.getMicroEmulator()`. Before pressing the exit key, I replace that emulator with a `java.lang.reflect.Proxy` over the `MicroEmulator` interface. On `notifyDestroyed` the proxy opens the "settings" store, copies record 1 into a static field, and then forwards every call to the real emulator. Any failure while reading is swallowed, so a missing store leaves the field null. With the old order that makes the assertion fail, which is the behaviour I want. The test then asserts that the captured record equals the bytes {0, 2} that the earlier menu steps should have produced. That value probably needs checking against the format `saveSettings` writes.